The Alipay button on the pay-method screen does nothing when tapped, so a user who picks Alipay for an order cannot reach the payment screen. Tapping it should open Alipay payment for that order, with the order id carried through correctly.

PayWayActivity wires a click listener onto alipayButton, but the onClick body is empty. The only way the pay test reaches AilpayActivity today is by starting it directly with an int orderId, which skips the real path a user takes. PayWayActivity holds orderId as a String, while AilpayActivity reads it as an int extra. So the handler has to parse the string and pass an int. If I forwarded the string, getIntExtra would quietly return the default. I am starting AilpayActivity from mContext rather than adding any new shared navigation helper. A single startActivity call is the smallest fix that fits the rest of the activity.

The pay test should go through the real flow. It starts PayWayActivity with String.valueOf(orderId) and clicks R.id.btn_alipay_pay. Then it takes the started intent and asserts that getIntExtra("orderId", 0) equals the created order id. That pins the string-to-int conversion. Only after that does it launch AilpayActivity from that same intent and keep the existing submit and failure-toast checks.